Test classes start the app by reaching into GameEventsTest for its package-private startApp and event helpers, and each builds its own PageSide. App start-up and collector lookup should be shared test support, so that crash, delivery and report tests do not depend on one unrelated test class.

Today CrashReportTest calls GameEventsTest.startApp(new PageSide()), which builds MainActivity, agrees privacy, has the page call check_permission, then idles the main looper until ReunionSDK.isSdkInited() is true. DeliveryTest and ReportsTest do the same, and they also import the static event lookup from GameEventsTest. That couples every test to GameEventsTest's internals. Each one also spins up a PageSide it never uses again. I am moving start-up into an AppStart helper in com.lanrelor.reunion. It has a fluent agreedBefore().init() that exposes the activity and page, plus event, events and reports lookups. That is better than making GameEventsTest's methods public, because the "privacy agreed before" path becomes named and other start paths can sit beside it later.

In this file only the imports and the start call change. The stubs.host.PageSide import goes, since the page now lives inside AppStart. The test still has to pin down what it did before: with no Bugly app id in the shipped config, SDK init leaves Bugly out, and the crash-report and Bugly user calls each log instead. The activity from init() is still passed to setBuglyUserSceneTag. I still need to check that AppStart waits for init the way startApp did.